MainActivity has fallen out of step with the helper classes it depends on. The string-decoding helper's method now has a different name. Shared static state has moved as well: the seed fields on MainViewHelper and MainUiHelper have been exchanged, and level now lives on MainUiHelper, not MainViewHelper. Some probe/check accessors have also been reassigned. Until MainActivity refers to these members where they now live, it either fails to build or reads the wrong shared counters. That would steer onCreate, onDestroy and the view accessors into different states. The activity should behave exactly as before.

MainActivity is built almost entirely from state-machine loops. Each step picks its next case from arithmetic on static ints held by other classes: DecodeUtil.seed, UiHelperUtils.seed and marker, MainStateHelper.mask, and the seed and level fields on MainViewHelper and MainUiHelper. A few steps also parse numbers from encoded strings. The Float.parseFloat step near the top and the Integer.decode step around line 1495 both go through DecodeUtil.decode. The helpers have been reorganised, and this file still uses the old member names and locations. The decoding method is now decodeString. What MainActivity reads as MainViewHelper.seed is now MainUiHelper.seed, and the reverse. MainViewHelper.level has become MainUiHelper.level.

I can't treat this as a blind search-and-replace. The seed fields are exchanged, not renamed, so each occurrence has to flip to the other class. That applies to every read and every write, such as the assignments of 36, 85, 13 and 65, in one pass. The accessor calls are reassigned case by case. The condition in 1753608 moves from MainViewHelper.probe() to MainViewHelper.check(). Conditions that called MainViewHelper.check() in 1753420, 1747710 and 1747749 now call MainUiHelper.check(). The MainViewHelper.probe() call at 1750602 and DecodeUtil.probe() stay as they are. The stateOf and nextState calls also keep their classes. So I'll map each call site against the helpers' new members one at a time.

I considered leaving forwarding members behind in the helpers, such as an old decode delegating to decodeString. That works for a method, but not for mutable static ints. A second copy of seed or level would split state that several branches deliberately share. The comment in 1746850 warns that the order of writes across methods changes the computed states. Updating the call sites keeps one source of truth, so I'm doing that.

The edge cases are the divisions and moduli. 1749824 computes level / level and throws ArithmeticException when level is 0. Other steps divide or take a modulus by expressions built from level, seed or marker. For 1751587 and 1753576, the comment says the step throws when the relevant seed is 222. That comment must name the field that now sits in the divisor, MainUiHelper.seed, and the same goes for the other comments that mention field names. The operator-precedence notes, for example that + binds before | in 1749671, stay valid. Only the class names in them change. If I swap an operand on one side of an expression and not the other, the result is still valid Java but quietly sends the loop to a different case. The comment in this file warns that a state with no listed case spins forever.

Other users of these helpers need the same treatment. BaseMainFragment reads MainViewHelper.level and MainUiHelper.seed in its own loops and calls MainViewHelper.decode. It also has a MainUiHelper.probe call that must become peek. Any remaining references elsewhere in the project still need a look.

For tests, the first bar is that the project compiles against the reorganised helpers. Beyond that, creating and destroying MainActivity should run its lifecycle state machines to completion without an ArithmeticException or a hang. onCreate should still reach initWindow, setContentLayout, initViews and initData, and call the super method. The decoded numeric strings should still parse without NumberFormatException. It is also worth checking that the accessor paths, such as the one returning the image view, return the same objects as before.